ConnectionExecutor still reads the offline duration and the connect state through the chat client's old connection-info object. The chat client now exposes these values through another accessor, so the executor has to read them from there. Offline handling and state syncing should keep working as before.

Today ConnectionExecutor gets both values from profile.getChatClient().getConnectionInfo(). The offline time comes from getTimeOffline(). It is checked against a negative value and against a null ChatSettings from profile.getLocation(). syncConnectState() reads getConnectState() and writes the result into connectState directly when it differs. In this same round of work the chat client's accessors are being renamed. I'll point both call sites at getThrottle(): getElapsed() for the offline time and getState() for the connect state. The rest of the logic stays untouched.

I still need to check a few things. getElapsed() must keep the convention of returning a negative value while never offline, because the timeOffline < 0 check relies on it. getState() must return the same integer codes that connectState is compared with, including the code for connected that hides the state. Any other callers of getConnectionInfo() probably need the same update. A test should confirm that a negative elapsed value still skips reconnect scheduling and that a change in state is still picked up.